When I mark a conversation as spam or delete it from the message list, its row stays on screen while the Undo bar is shown. It only disappears after a pull or a later sync. It should vanish the moment I act, with Undo still offered. The server should then end up with the message in Spam or Trash once the undo window passes. This should hold for spam and delete done one after another. Right now the list looks as if the action did nothing.

`HeadersAccessor.refresh()` today only fires a `RefreshMailHeadersEvent`, which syncs the loaded pages with the server. During the undo window the server probably still has the message in its old folder, so that sync brings the row back, or at least never drops it. The local store already holds the move, but nothing re-reads it. Separately, the edit modes confirm spam, not-spam, move to trash and removal from trash under `SPAM_DIALOG`, `NO_SPAM_DIALOG`, `REMOVE_DIALOG` and `REMOVE_FROM_TRASH_DIALOG`. `EntityAction` only knows `ARCHIVE_MAIL`/`MOVE_MAIL`/`SPAM_MAIL`/`REMOVE_MAIL` and the thread codes, so `from()` returns null for those results. The result handler probably never treats them as spam or removal at all.

I'll have `refresh()` first run an `UpdateHeadersEvent` to reload the stored headers, then sync. `start()` keeps calling only the sync, so first load is unchanged. In `EntityAction`, a thread code comes first, followed by any number of mail codes. The dialog codes read as mail codes, because on the thread screen a thread's spam or removal ends the way its mails' do, with the recount that closes an emptied screen. `getCode(MAIL)` returns the first mail code. The unused `REMOVE_MAIL` and `SPAM_MAIL` go away from `RequestCode`. Any other caller of them still needs a look.

The test should spam "Lunch on Friday" from the toolbar and check that the row is gone while "Undo" is still shown, before any pull. After the undo window, it long-presses "Quarterly report", deletes it, and checks the same. It then pulls and asserts the server has lunch in `SPAM` and the report in `TRASH`. That last check shows the instant local change doesn't lose the real move.